The content request handlers across the app still depend on an opaque activity type (i_2) and a local ContentRequestHandler interface with a canHandle method. The other handlers are moving to the shared ContentRequestHandler contract, which uses canHandleContentRequest and the standard AppCompatActivity. The JavaScript kgo bridge handler needs to follow, so that it compiles against the shared interface and behaves the same as its siblings.

Today JavaScriptKgoBridgeContentRequestHandler implements a ContentRequestHandler from the welbemex.kurogo package. It overrides canHandle and takes a getActivity lambda that returns an unclear type, i_2. When a kgo request carries a javaScriptWebBridge, it launches a coroutine, resolves the activity and builds a WebBridgeHandler from the request's renviTro, the activity and the bridge. The bridge is asserted with !!. It then calls handle on the main dispatcher. The sibling handlers, such as ExternalBrowserRenviTro and PluginHttpUrlScheme, are switching to app.handler.ContentRequestHandler with canHandleContentRequest and an AppCompatActivity supplier. If this file is left alone, it no longer matches the contract the callers expect.

I switch the import to the shared interface, rename the override and type getActivity as AppCompatActivity. I also change the WebBridgeHandler.create call to positional arguments. The shared factory probably doesn't expose the old parameter names, so named arguments are a risk I avoid, keeping the order renviTro, activity, bridge. The null check in canHandleContentRequest must stay, because it is what keeps the later !! from throwing. Whoever builds this handler also has to supply an AppCompatActivity, and that still needs a look. A test should show that a kgo request without a bridge is rejected, and that one with a bridge leads to the web bridge handler being invoked.